On the second page of the shop edit flow, two things go wrong. Deleting a picture that was loaded from the stored shop, such as the holder-with-ID photo, does not stop it from being submitted again. And after a failed submit, trying again with an extra picture does not reliably reach the review step. Deleted pictures must really disappear from what is saved, and retrying must work like a first attempt.

In ShopEditStep2Fragment, each picture group's delete callback only calls setData on the adapter with the last and added path lists. The joined URL strings that get submitted (licensePic, idCardBackPic, idCardFrontPic, idCardUserPic, otherPic, foodPic) are never rebuilt, so a stored picture the user removes still goes up with the shop. The fix is to rebuild each string from its remaining last paths, joined with commas, inside every delete callback. The other way would be to rebuild all the strings at submit time. Updating them where the list changes keeps the fields correct at every moment, so I am taking that route. An emptied group then yields an empty string, which the test can check. The second problem is in uploadPic. It uploads one group per round trip, and showUploadFilesResult uses step to decide which group the returned URLs belong to. Nothing resets step when a new submit starts, so after a failed attempt it probably keeps an old value and the URLs land in the wrong group. Setting step to 1 at the top of uploadPic makes every call walk the groups from the first, and I am updating the comment to say so.

In ShopJobsTest, the resubmit test should lay out the holder RecyclerView, tap the delete icon on its first item, and then assert that the stored myIdCardImg is an empty string. The failure test should then pick an other-card picture, submit again, wait for step 3, and assert that otherImg starts with an http URL.